Plugins can be loaded, but nothing hooks them into the server. A REST plugin's routes never get mounted, and GraphQL and auth service plugins are never made known to the schema or to authentication. Plugins should be registered with every matching registry by kind, and cleanly removed again on unload, so that they actually take effect.

Today DelegatingPluginRegistryImpl holds the REST, GraphQL and auth service registries, plus the options and db, but has no register or deregister logic. The plugin manager can hand it a started AbstractPlugin, and nothing happens. I add register(AbstractPlugin), which checks the plugin against RestPlugin, GraphQLPlugin and AuthServicePlugin separately. One plugin may implement several of these, so these are independent ifs, not an else-if chain. The REST registry casts to RestPlugin, so it must only see plugins that pass that check.

For deregister, I call all three registries unconditionally. Each one removes by plugin id and should tolerate a plugin it never stored. The GraphQL and auth maps remove by key. The REST path goes through removePluginRouter, which probably should be a no-op for an unknown id, but I still need to check that. This keeps deregistration simple and robust.

Tests should pin down a few things. A REST-only plugin like HelloRestPlugin gets mounted and answers its hello route. A plugin implementing several interfaces lands in each registry. After deregistration, it is gone from all of them.